The variables adapter for the move-user-vehicle-photo mutation casts each optional field to `Optional.Present` right after checking that it already is one. These casts add noise and probably trigger compiler warnings. The serialized output must stay exactly as it is now.

In `toJson`, each of `userVehicleId`, `photoId` and `newIndex` is guarded by an `is Optional.Present` check. Inside that branch the field is passed to the `present()` adapter with an explicit `as Optional.Present`. Because the check has already matched, Kotlin should smart-cast the value. That works as long as these are stable `val` properties on the variables class, which is probably true and worth confirming. Given that, the cast is redundant. The simplest fix is to pass the field directly and keep the guard in place. Other variables adapters use the same cast-after-check pattern and probably need the same cleanup.

The behaviour must not change. A key for an `Absent` field is still left out entirely, and a `Present(null)` value is still written as null. A test should serialize the variables in three cases: all fields absent, all present with values, and present with null. It should check that the JSON keys and values match what the adapter produces today.